NotificationHelper builds its PendingIntents and its open-session Intent from raw integer literals such as 33554432, 67108864, 134217728, 201326592 and 268435456. Comments are the only thing that explains which PendingIntent or Intent flag each number stands for. A reader has to trust those comments, and a wrong number or a comment that drifts out of date would go unnoticed. The flag values should be stated by their framework names, so each call plainly says mutable or immutable, update-current, and new-task. The notification actions and the content intent must behave exactly as they do now.

Right now the action PendingIntent chooses 33554432 or 67108864 depending on the mutable argument, ORs in 134217728, and passes the result to PendingIntent.getBroadcast. Its request code is the hash of the notification tag times 31 plus requestCodeOffset. In createNotificationBuilder, the OPEN_SESSION intent to MainActivity adds 268435456 and is wrapped by PendingIntent.getActivity with 201326592. The comments say these are FLAG_MUTABLE, FLAG_IMMUTABLE, FLAG_UPDATE_CURRENT, FLAG_ACTIVITY_NEW_TASK, and FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The only reason the code is readable at all is those comments.

I will replace each literal with its constant: PendingIntent.FLAG_MUTABLE or FLAG_IMMUTABLE, PendingIntent.FLAG_UPDATE_CURRENT, and Intent.FLAG_ACTIVITY_NEW_TASK. The combined 201326592 becomes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT written out, rather than a new constant, so anyone can see both parts. With names in place, the comments that only translated numbers are dead weight, so I drop them. I keep the comments that explain intent: the request code and overflow note, the warning that sibling actions need distinct offsets or FLAG_UPDATE_CURRENT replaces the earlier extras, and the one-PendingIntent-per-session note.

The compile-time values have to match the current literals exactly, or PendingIntent identity and mutability would quietly change. 33554432 is 0x2000000, 67108864 is 0x4000000, 134217728 is 0x8000000, and 268435456 is 0x10000000. 201326592 is 0x4000000 | 0x8000000. Those match what the comments claim, so the values are unchanged. FLAG_MUTABLE only exists from API 31. The constant is inlined, so older runtimes behave as they do today, but lint may flag the reference depending on minSdk. That needs a look. The names also need imports of PendingIntent and Intent, which the file probably already has because it uses both types.

The same cleanup belongs in CompatHelper. Its task-relaunch logic tests 0x10000000 and 0x8000 and adds 32768, and those should become FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK with the translating comment trimmed. A test should check the flag values passed to getBroadcast for both mutable=true and mutable=false, and for getActivity with a session id. It should also check that the request codes are unchanged and that two actions with different offsets keep separate extras.